When the scanner reads a code but there is no selected location, no access type, or no login token, the app leaves the screen and the loading overlay it just showed keeps spinning. It blocks the previous screen or the login screen. The loader should disappear whenever the scanner leaves without sending anything.

In ScanerFragment, the result listener shows the loader first with showLoadingAlert(act!!, null, true). Then it unwraps RestConstants.ubicacionSelected, RestConstants.tipoAcceso and the token from RestConstants.usuario. Only the innermost branch does the real work. The elvis fallbacks call popBackStack() or (act as MainActivity).onBackToLogin() without hiding the loader. The dialog is tied to the activity, so it outlives the fragment and stays on the next screen. With onBackToLogin it stays on the activity that is being torn down.

I could hide the loader once before the chain. That would also kill it on the success path, where the request still needs it. So each of the three fallbacks gets a run block that calls showLoadingAlert(act!!, null, false) before it navigates, and I update the comment to match. The DialogHelperTest change suggests a loader left on a closed activity no longer carries over to the next screen, but I still need to check that in DialogHelper itself. A fragment test should cover each missing value, asserting that no dialog is showing after the pop or the return to login.